The reverse-scan Cathay bonus flow cannot be read, reviewed or unit-tested. Each state check (disabled, unsupported, error, none, card unbound, not a Cathay card, query succeeded) hands off to an external `DexWall.cZ` call with a numeric id, so nobody can see from the source when the bonus section shows, hides or errors. The same is true of the online-payment variant. The rules should be written out in plain Kotlin from the use case's own fields, with no change to behaviour. That makes them maintainable, and a wrong bonus state at the barcode screen becomes diagnosable.

Today every override in `ReversePaymentCathayBonusFlowUseCase` returns `DexWall.cZ(this, <id>)`. The private `isEmptyPayment` also forwards its two arguments with an id. None of the decisions live in this class, so I have to state them directly from its properties: `selectMethod`, `barcodeState`, `groupType`, `cathayBonus` and `cathayError`.

A payment counts as empty when the method is null, is `AddNewPayment` or `EmptyMaintain`, or when the barcode state is `ADD_NEW_PAYMENT_TOOL`. `isNoneState` is true when the payment is empty or the bonus is not activated. `isDisable` is true if either the method is disabled or the barcode is in its initial disable state. I use `== true` on both so that nulls read as "not disabled".

`isUnsupported` is true when any `groupType` is present or when the bonus switch status is `ApiSwitchStatus.Unsupport`. Unlike the online variant, `isError` here depends only on `cathayError` being set, not on `isQuerySuccess`. That query flag stays a separate check.

`isNotUseCathayCredtiCard` uses a safe cast to `CreditCard` and compares its `bankCode` against `BankCode.ACL_013`. This means a null method or any non-card method also counts as "not a Cathay card", which I think is the intended reading. I'm writing plain expressions rather than a shared helper in `CathayBonusFlowUseCase`, because the reverse and online variants really do differ on error and none states.

The same cleanup goes into `OnlinePaymentCathayBonusFlowUseCase`, and its KDoc stops claiming each check passes only `this`. The layout, result templates and traffic QR view model get the same treatment. The `ApiSwitchStatus` and `BankCode` imports replace the `DexWall` one.

Tests should pin down several cases:
- null, add-new and empty-maintain methods, plus the add-new barcode state, all yield the none state;
- a non-null `groupType` alone makes the flow unsupported;
- an error follows `cathayError`, not the query flag;
- only an `ACL_013` credit card counts as a Cathay card.